SingleEvent holds its payload as a plain Object, so every observer has to cast the result of getValue() to the type it expects. That cast is unchecked and fails only at runtime. Callers should get back the type they put in, checked at compile time.

Right now SingleEvent stores its payload in an Object field, and the constructor accepts any Object. getValue() returns Object as well. Any code that posts a message or other one-time payload loses its type on the way in and has to cast on the way out. Making the class generic in T, with the field, the constructor parameter and the getValue() return typed as T, lets the compiler carry the type through. The consumed flag and the isActive() logic have nothing to do with the payload type, so they stay as they are. That includes the documented lack of synchronization, which is a separate issue. The $stable constant is also untouched.

Existing uses that name the raw type will still compile but will give rawtype warnings. I probably need to go through the LiveData fields and observers that create or read SingleEvent, add type arguments, and drop the now-redundant casts. A test should check that getValue() returns the same typed instance that was passed in, without a cast, and that reading it does not consume the event while isActive() still does.